Two cache services, AudioCacheSaver and AudioCacheUpdater, build the same "saving cache" foreground notification independently. The duplicate copies can drift apart in channel, title or icon when one is edited. There should be one definition that both services use.

Right now AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each build a NotificationCompat with the "audio_cache" channel, the status_saving_cache title and the stat_notify_sync icon. Each then passes it to startForeground under its own id. The two builders match line for line, so any tweak has to be made twice. I'll pull the builder into one package-level static helper on AudioCacheSaver that takes a Context. Making it static, rather than an instance method, lets the other service call it with its own `this`. A shared base class would also work, but both services already extend IntentService directly, and that seems too heavy for one notification.

The notification ids stay separate: audio_cache_saver_notification and audio_cache_updater_notification. So the two foreground notifications still don't collide. The helper uses context.getString rather than the service's own getString. The updater no longer needs its NotificationCompat import, so I'll drop it. A test should check that both services post a notification with the same channel, title and icon as before.